The tab adapter's fragment-switching code declares a local variable for each tab's fragment (PhotoFragment, VideoFragment, AudioFragment) only to copy it straight into `fragment`. These capitalized temporaries add noise and trip style/lint checks. Clean this up with no change in behavior, as part of a wider tidy-up of redundant locals.

In the switch that picks a tab, cases 0, 1 and 2 each build a LanTransferPhotoFragment, LanTransferVideoFragment or LanTransferAudioFragment. The constructor gets the matching FileManager.FileFilter value: PICTURE, VIDEO or MUSIC. The new fragment goes into a capitalized local, which is then assigned to `fragment` and never used again. Nothing uses the concrete type, because `fragment` is what gets passed to `ft.replace(fragmentContentId, fragment, null)`. The extra variable only adds lines and breaks naming conventions.

I'll assign each new instance straight to `fragment` and leave the replace call and `break` as they are. The `default:` label falls into case 0, so it still gets the photo fragment. Case 3 onward needs a look to see whether it uses the same pattern. This is a pure refactor, so no new test is needed. A check that selecting each tab still shows the right fragment type with the right filter would cover it.